The settings screen no longer compiles after the shared helpers it uses were reworked. Four of its LiveData handlers (the ad-setting failure handler, the "keep going" viewer success handler, the coin-content failure handler and the settings-info handler) can no longer be passed straight to observe as observers. The dimension-to-pixels helper used for the marketing/push option check icons now needs an explicit context. The screen should build again and behave exactly as before: the same handlers react to the same events, and the check icon keeps the same padding.

The observer setup in SettingActivity wires a long list of viewModel LiveData streams to small handler objects built with the activity and an integer argument, such as ActionCallback(this, 3) or UiResultHandler(this, 2). Most of these are passed directly to observe, so each must be an Observer. Four of them are NotiSwitchHandler, WebtoonLoadHandler, DispatchCallback and ResponseHandler. After the rework in the other files they probably no longer implement Observer and instead expose their logic through an invoke operator. That leaves them unusable as the observer argument in their current form, so these four calls fail to compile while the rest of the list is fine.

The smallest fix that keeps behaviour identical is to pass a bound reference to each handler's invoke instead of the object itself. Kotlin's LifecycleOwner-plus-lambda overload of observe then wraps it, or a SAM conversion to Observer happens. Either way, the same handler instance receives every emitted value. I considered wrapping each one in an explicit Observer { handler(it) } lambda, as the file already does elsewhere. But the bound reference is shorter and makes it obvious that nothing else happens around the call. I also considered making the handlers implement Observer again. That would undo the direction of the shared refactor, so I leave them alone.

A subtle point is instance lifetime. With ::invoke on a freshly constructed handler, the reference captures that one instance, exactly as passing the object did. So any state a handler keeps between emissions behaves the same. I need to check that each handler's invoke parameter type matches the LiveData's value type. For example, settingInfo and viewerKeepGoingSuccess must line up with what ResponseHandler and WebtoonLoadHandler expect, including nullability. Otherwise the reference will not resolve against the observe overload. The untouched handlers, such as CallbackDispatcher, ResultHandler and ClickCallback, presumably still implement Observer. The build will confirm whether any more of them changed.

The second break is in the marketing/push selection code. When the push option is chosen, valueText1 gets the ico_check drawable and its compoundDrawablePadding comes from getDimensionPx(R.dimen.setting_drawable_padding). The mirror branch does the same for valueText2. The helper apparently now needs an explicit Context rather than being resolved on the activity, so I pass this. The resulting pixel value should be the same, since it is the same dimension resource resolved against the same activity. The existing comment still holds: padding is only set on the option that gets the check icon, and the cleared option keeps whatever padding it had. That is harmless because it has no drawable to space.

Other call sites elsewhere in the project that observe these four handlers or call getDimensionPx probably need the same treatment. I should search for them rather than assume this activity is the only user. The imports for getDimensionPx may also need to point at its new location if it moved out of a base class or extension file.

For verification, a compile is the main signal. Beyond that, a test or manual check should confirm four things. Triggering adSettingFailure still runs the NotiSwitchHandler path. A settingInfo emission still populates the screen through ResponseHandler. coinContentFailure and viewerKeepGoingSuccess still reach their handlers. Toggling between the push and marketing options shows the check icon with the same padding and clears the other option's drawable.